Parameter null checks and equality comparisons go through unclear helpers such as getLayoutId.AudioAttributesImplBaseParcelizer and getLayoutId.getActivityResultRegistry. Other files use similar wrappers under names like Checks and RuntimeChecks. ValidationRule and its neighbours should use the standard Kotlin runtime helpers, so readers can tell at a glance what each call does.

Today the ValidationRule constructor passes description and predicate to getLayoutId.AudioAttributesImplBaseParcelizer with an empty message. In equals, it compares description and predicate through getLayoutId.getActivityResultRegistry. From how they are used, these are probably a not-null parameter check and a null-tolerant equality. The names say nothing about that. I could rename the wrapper methods in place. However, several other files reach the same operations through yet other names (Checks.checkParameterNotNull, Checks.checkParameter, RuntimeChecks.checkNotNullParameter, RuntimeChecks.areEqual). Pointing every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual removes the whole set of aliases at once.

Each of these files needs the Intrinsics import. Any remaining callers of the old wrappers still need a look before the wrappers can go. Behaviour should stay the same: the empty message argument and the rest of equals, including the slotA/slotB arithmetic, stay as they are. A test should pin down that constructing with a null description or predicate still throws. It should also check that equals returns false for a different description and true for two rules built from the same description and predicate instance.